The 无人仓 add-appointment screen no longer matches its layouts. The activity looks up views in its binding under generic names such as the refresh layout, the "sixth text view" and the "first recycler view", and the record list's child-click handler checks item ids `status` and `actionTextView`. None of these are the ids the layouts now use, so the screen fails to build or loses its wiring. I want the activity hooked up to the views that actually exist, while keeping today's behaviour for refresh and load-more, the time popup, asset picking, booking, the date, time and record lists, cancelling and viewing records, and the today count.

Right now the activity reaches every view through its generated binding. It uses `refreshLayout` for pull-to-refresh and load-more, `sixthTextView` as both the hour-picker trigger and the anchor for its popup, and `fifthTextView` to open `SelectTWmsDialog`. `firstTextView` is the booking button. `secondRecyclerView` holds the date grid with 4 columns, `firstRecyclerView` the records, and `thirdRecyclerView` the time grid with 3 columns. The text views `thirdTextView`, `secondTextView` and `fourthTextView` show the asset name, the "臻选ID:" line and the today count. View binding builds its fields from the layout's ids, and those ids have changed. As a result none of these fields resolve.

I'll follow the layout rather than rename ids in the XML. The item layout's child ids are also referenced elsewhere, and the record adapter probably registers its child clicks on those ids. Renaming the XML back would likely break whatever else now depends on the current names. Here is the mapping I'll use. `refresh` replaces the refresh layout. `remarksOk` replaces the hour trigger and popup anchor. `remarks` replaces the asset picker, and `confirm` replaces the booking button. `carTypeTitleRecyclerView` holds the dates, `taocan` the records and `carTypeSub` the times. `carTypeTitle` shows the asset name, `cost` shows the ID line and `param` shows the count. In the record child-click handler, `R.id.image` replaces `R.id.status` and `R.id.tv_cancel` replaces `R.id.actionTextView`.

The risky part is getting the mapping right, not the typing. Some of these names say little about their role, such as `remarks`, `remarksOk`, `taocan` and `param`. I'll check each one against the layout for the view type it needs. `refresh` has to be a SmartRefreshLayout so `finishLoadMore` and `finishRefresh` compile. The three lists must be RecyclerViews, and `remarksOk`, `carTypeTitle`, `cost` and `param` must be TextViews that accept `setText`. The place on screen also matters. If two same-typed text views are swapped, the build still passes, but the hour label ends up where the ID should be.

The logic around these views stays the same. Picking hour `time` sets `startHour` to `time` and `endHour` to `time + 1`. It writes "HH:00-HH:00" into the trigger and reloads the slices. The default hour from the server does the same. The booking tap keeps its fast-click guard. In the record handler, the view id picks the branch. Status "2" opens the web page with "观看实物", and status "1" offers the cancel dialog. The count still goes in by string concatenation, so a null shows as "null". I'll confirm that `TWmsRecordAdapter` registers child clicks on `image` and `tv_cancel`. If it still uses the old ids, the branches would never fire.

Other parts of the same build clean-up have a similar flavour. `PassTransactionDetailsFragment` no longer implements the unresolved `ActionCallback`. It now implements `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, and its `onRefresh` and `onLoadMore` become public overrides. Nothing here depends on that fragment, but the project only builds once all of these references resolve.

Testing starts with the build succeeding. After that, an instrumented test on this screen should check the following. Pull-to-refresh and load-more finish their animations. Tapping the time view shows the popup anchored to it, and choosing 14 shows "14:00-15:00". Tapping the asset view opens the selection dialog, and the chosen asset's name and "臻选ID:" line land in the right text views. The date and time grids show 4 and 3 columns. A status "1" record's cancel control brings up the confirmation dialog. A status "2" record opens the web view.